Tapping a card in the wrong-question book (for example on its score rate, outside the question text) does not reliably open that card's question. The detail screen should show the exact question on the tapped card, so that users can review the right item.

Today `openDetail` takes a string and passes it straight to `/paper/QuesDetailActivity` as `QUESTION_ID`, along with `subject_id`. The card's tap probably hands over the wrong-book record's own id rather than the question's id. The two differ, so the detail screen gets an id that is not a question id. I will make `openDetail` take the record id and resolve it through `wrongQuesStatus.quesList`, matching on `it.id.toString()` and using that entry's `question.id`, in the same way `updateBasket` is reached through the list. I will not change every call site to dig out the question id, because the card only needs to pass what it already has.

If no entry matches, the lookup returns early and nothing is navigated, which is better than opening a wrong or empty detail. Because `question.id` is not necessarily a string, it needs `toString()` for `withString`. I still need to check how each card's click handler calls this. The test should tap two cards at their score-rate text and check that the started intent carries each card's own question id, 50004 and 50001.